On the reported records screen, tapping search, pressing the keyboard's search key, or confirming a time filter should load the list again from its first page using the current keyword and range. Right now these actions go through the simulated pull-to-refresh gesture rather than asking for the data directly. The same reload path is used by several other list screens that react to searches, filters and events. Each of these reloads should fetch page one straight away, the same way a manual pull to refresh does.

In this activity, `init()` calls `autoRefresh()`. The search button, the IME search action and the time-range dialog callback also call it. `autoRefresh()` probably drives the refresh view as if the user had pulled it, so the request only runs once the refresh layout plays that through. What the user asked for is different: reset to page one and ask for the data with the new keyword or range. A real pull to refresh amounts to setting `viewModel.page = 1`, then `onPreLoad()`, then `onDataRefresh()`. So I'll add a small private `reload()` that does exactly those three steps and point the three user triggers at it.

I'm not putting this in the base class. `BaseMVVMAct` and `BaseLazyMVVMFra` are each used in ways that differ, and a local helper keeps the change small. Activities such as `PayerAct`, `ShopOnActiveAct` and `RefundDirectoryAct` get the same three-step helper. Fragments like `SafeguardRechargeFra` and the replenish fragments get a version that sets page 1 and calls `requestPage()`.

In `init()` I'm replacing the startup `autoRefresh()` with `initStatusBar()`. I still need to check that the base class starts the first load itself. Otherwise the list would open empty. The existing `onDataRefresh()` is unchanged here. It still passes `endTime` before `startTime` and uses `!!` on the search text, and both need a separate look.

A test should check three things. After a search or a range pick, `fetchRecords` is called once with the trimmed keyword and the current range. `viewModel.page` is 1 at that point. Opening the screen still triggers exactly one initial load.